In the full-screen video player, a single tap on the video pauses or resumes it. That is not wanted: a tap should leave playback alone, and only a double tap should like the video, with the side buttons still liking, commenting and sharing. Each page should have exactly one like layer, the one its layout already declares, rather than an extra one stacked over it. Swiping between videos must keep working, and returning to the screen should simply continue the current video. This keeps the player's gestures simple and avoids stray pause states.

Today the like layer's touch listener does two jobs. On each ACTION_DOWN it compares the time with mLastDownTime. If the earlier down falls within DOUBLE_TAP_TIME, it treats the touch as a double tap and likes the bean stored in the view's tag. Otherwise it records the time and posts mTogglePlayRunnable on mHandler after DOUBLE_TAP_TIME. That runnable calls togglePlay, which flips mUserPaused, shows or hides video_play_icon on the playing page, and pauses or resumes mPlayer. onResume then refuses to resume while mUserPaused is set. startPlay and stopPlay each reset or hide the icon, and onDestroy removes the pending runnable.

The tap-to-pause behaviour is what has to go, so the whole chain goes with it: the Handler and its Looper import, mTogglePlayRunnable, togglePlay, mUserPaused, and every touch of video_play_icon. The listener keeps only the double-tap branch. A first down still stores mLastDownTime, and a second down inside the window clears it and likes. The listener still returns false, so the touch is not consumed and the ViewPager keeps swiping. onResume goes back to resuming whenever mPlayer and mPlayingPage exist and there is no longer a user-pause flag to respect. I considered keeping mUserPaused as a dormant field or leaving the delayed post with an empty body. Both leave dead state that onResume would still consult, so removing it outright is cleaner. The class comment and the listener's comment need rewording so they no longer promise a pause on tap.

The second issue is the like layer itself. When a page is bound, the code builds a new CustomLikeView in code and inserts it at index 2 with match-parent params. The old comment explains that CustomLikeView's XML constructor drops its attributes, including its id, so findViewById cannot reach one declared in the layout. The page layout is meant to declare that view as its third child already. If so, inserting a second one stacks two full-screen like layers, and the declared one gets shifted to index 3. I want to take the existing child with getChildAt(2) and attach the tag and touch listener to it. Then each page has one like layer and the CustomLikeView import goes away. I still need to confirm in the page layout that index 2 really is the CustomLikeView and that nothing is inserted ahead of it before binding. If a different view sits there, the cast-free lookup will silently wire the listener to the wrong view.

The binding code probably runs once per inflated page. In any case, no longer calling addView means re-binding cannot pile up layers. The play icon view can probably be dropped from the page layout now that nothing shows it, but that needs a look at the layout and any other users of the id.

Edge cases: a stray single tap now does nothing, and mLastDownTime just stays set until the next down. A tap after a long gap then counts as a fresh first tap rather than a double. An activity pause still stops playback through mPaused, and onResume resumes it whenever mPlayer and mPlayingPage exist. stopPlay keeps showing the cover and clearing mPlayingPage and mPlayingBean.

A test should pin down several things. A single tap followed by idling past DOUBLE_TAP_TIME leaves the player playing. Two downs within the window trigger the like on the right bean. A swipe still changes pages. Each bound page contains only one CustomLikeView, and that view carries the listener. Going through onPause and onResume resumes the current video.